The resume-info edit screen's check that compares the stored resume with what is on screen reports "matches" as soon as any single field matches. Changing, say, the education while the name stays the same still counts as unchanged. It should report a match only when every field still equals the stored value, including birth year.

Right now, after the empty-field guard, the check joins the name, gender, birth year, education, work years and expected-salary comparisons with OR. So it returns true if one of them is equal, which is almost always the case. The checks should be combined with AND so that any one edit makes it return false. The guard stays as it is: it still returns false when sex, birth year, education or work time is empty, or when the salary is empty and isSaveStutas is false.

Switching to AND exposes a hidden mismatch. The stored birthDay can be a full date like "1998-05-01", but setUserInfo puts only the year on screen in currentYear_month. Plain equals would then never succeed. I compare the year part by appending "-" to both sides and checking startsWith. This avoids a bare prefix test that would wrongly let "199" match "1998". It also still works when the stored value is just a year.

Tests should cover:
- all fields equal, with a full-date birthDay, gives true;
- each field changed on its own gives false;
- an empty field still gives false.